The agenda list presenter's three agenda-loading paths explicitly cast the current view to IDataManager before passing it to SessionDao. The cast looks unnecessary and probably draws "no cast needed" warnings. It should go, with loading behaving exactly as it does now.

In the three loaders (getAgendaWithMeetings, getAgendaWithMeetingsMultiView and getAgendaWithMeetingsMultiViewSingleRecycler), the presenter takes the attached view, turns swipe refreshing on, and builds a SessionDao from currentView cast to IDataManager. Nothing else in the project needs to change for the cast to go. So the view type AgendaListContract.View probably already extends IDataManager, or SessionDao's constructor probably accepts that type directly. Either way the cast is redundant. It also reads as if the view might not be a data manager, implying a runtime ClassCastException that cannot happen. I still need to confirm the contract's inheritance.

I'm removing the cast rather than suppressing the warning or adding a helper accessor. The type system already guarantees what the cast claims. Dropping it also means a future change to the contract would fail at compile time, not at runtime. The callbacks, the isViewAttached checks and the editionId and userSelectedTimeZone arguments all stay as they are. The main check is that the module compiles without the casts. The existing presenter tests for each loading path should still pass, with refreshing toggled and data delivered to the view as before.